The share platform base class still calls the older share helpers for config checks, rpage lookup, warning reporting, share-state cleanup, network detection and pingback logging. The sibling platforms (Weibo, QQ, WeChat) are moving onto the consolidated share business helper and config manager. The old entry points are going away, so this class has to move with them. The rpage check should stay gated on logging plus the default config. A missing rpage should show its warning as a toast. The command-word dialog pingbacks should still fire for the dialog display and the paste action.

In `AbsSharePlatform` the share entry point does three things in order. When `ShareLog` is enabled and `ShareConfig` reports enabled, it resolves an rpage through `ShareHelper.getRpage`. If that rpage is empty or "undefinition_page", it records a warning through `ShareRecorder` and returns without telling listeners anything. Next, if `checkShareArgs` fails, it shows the share-failed toast, clears share state through `ShareHelper.clearShareState`, and sets result code 2. Later, `requestCommandWord` skips the command request when `NetworkUtils2.isNetworkConnected` is false and starts the share directly. The command-word dialog logs its display through `ShareHelper.logShareBlock` and its paste action through `ShareHelper.logShareBlockCode`.

The need comes from the wider migration. ShareWeibo, ShareQQ and ShareWeiXin are switching from `ShareConfig` to `ShareConfigManager.isDefaultConfig()`. Their old `ShareHelper` helpers give way to `ShareBizHelper`, and `ShareRecorder` gives way to `ShareResultToaster`. This base class sits under all of them, so it has to use the same config predicate. Otherwise the rpage gate and the URL-building gates in the subclasses could disagree about which config is active.

The mapping goes like this. `ShareConfig.isEnabled()` becomes `ShareConfigManager.getInstance().isDefaultConfig()`, which matches how ShareWeibo and ShareQQ translate the same check. `getRpage` becomes `ShareBizHelper.resolveRpage`, and `clearShareState` becomes `ShareBizHelper.finishShare`. The two specific logging calls fold into `ShareBizHelper.sendPingback`, which takes a type code first. I pass "21" for the dialog display with an empty rseat, and "20" for the paste click with "share_code" as the rseat. The block name stays "share_block_code" and the rpage stays `shareBean.getRpage()`. The codes probably follow the usual display and click convention; I still need to confirm that against the receiving side. For the missing-rpage case I use `ShareResultToaster.showToast`, which matches what ShareQQ and ShareWeiXin now import. The network check moves to `NetworkUtils2.isNetworkAvailable`. I keep the `ShareHelper` import because the rest of the file probably still uses it; that needs a quick check.

The missing-rpage path keeps its early return and still sends no result to listeners. Only the way the warning surfaces changes. The comment above it still says "recorded warning", so it probably needs rewording to say it shows a toast. Both the empty and the "undefinition_page" conditions stay as they are. On the args-failure path the order stays the same: toast, finish share, result code 2, log. On the network path, `isNetworkAvailable` might treat some states differently from `isNetworkConnected`, such as connected but unvalidated. That needs a look, because it decides whether the command-word request is attempted at all.

A test should check that the rpage gate runs only when logging is on and the config manager reports the default config. It should also check that a missing or "undefinition_page" rpage shows the toast and stops before `checkShareArgs`. For failed args, it should verify the fail toast, the `finishShare` call and result code 2. For the command-word dialog, it should verify `sendPingback` with "21" and an empty rseat on show, and with "20" and "share_code" on paste. Finally, with no network available, `startShare` should run without the command request.